The fragments in our app reach their hosting screen through a nonstandard `lifecycleActivity` accessor. The standard Android `activity` property is the usual way to do this. The detail feed fragment (ShowFragment) uses the odd accessor everywhere. So do several other fragments and a dialog builder that takes a fragment. This makes the code harder to read and ties it to a helper that new contributors won't recognise. Please have these fragments and the builder get their host through the normal fragment activity. Intent extras, host-specific toolbar and behaviour, toasts, and the result returned on exit must all work exactly as they do now.

Today ShowFragment reaches its host only through `lifecycleActivity`, and it does so in several places. `init()` reads the intent extras: "position", "vid", "page" (default 2, then decremented so it is 1 before the first list arrives), "dynamicId", "isShowReport" and the parcelable "list". It checks whether the host is `MainActivity` or `DateActivity` to hide the toolbar. Otherwise it casts the host to `BaseActivity` to build a `BMToolBar`. The same accessor is used by the avatar click branch, the country click listener that is set only under `MainActivity`, and the like handler that posts to `likeObserver` outside `MainActivity`. The error toasts in the like and translate flows and the delete success toast use it too, as do the empty-view choice and recommendation loading in `setDate`, and the back path that puts the list and page into a result intent when `isEdit` is set.

The need is consistency, not a behaviour bug. Fragments already expose `activity`, which is nullable and non-null while the fragment is attached. Every call site here except the `BaseActivity` cast treats the host as possibly null, using `?.let`, `?.intent?...` with elvis defaults, or `is` checks. So the nullable framework property is a direct fit. Going through `requireActivity()` instead would turn the quiet null handling in the toast and result paths into crashes. That is a behaviour change I don't want, so I keep the nullable form and its existing guards.

I am swapping the accessor one for one and leaving the logic as it is. The `activity as BaseActivity` cast for the toolbar still throws if the host is not a `BaseActivity`, just as the current cast does. The `is MainActivity` checks still evaluate false when the host is null. So `setDate` called while detached falls into the plain `EmptyViewHelper.showEmpty` branch and skips `loadRecommend`, which matches what happens now. It still force-unwraps the empty-message view, and I'm not touching that here. The like handler still posts to `likeObserver` when there is no `MainActivity` host, null included, the same as today.

The other users change alongside. These are GameWebFragment's intent reads, toolbar title, status bar setup and error finish; CropFragment's and PrivacyFragment's `BaseActivity` casts; and CancelAccountFragment's toolbar, the `jumpAndClearActivity` call and the error toast. BackPackFragment and VerifyDescFragment switch to `getActivity()`. Their locals are typed `ComponentActivity` and `Activity`, which should still accept the returned activity. The dialog `Builder` that takes a fragment should derive its activity from `fragment?.activity`, so a null fragment still yields null and `show()` bails out as its comment says. GameWebFragment's lazy `mCloseDialog` still calls `getLifecycleActivity()`, so I can't remove the accessor yet. I'll need to check the remaining references before deciding whether it can go.

Some edge cases need care. Extras read in `init()` must keep their exact defaults: 0 for position, 0L for vid and dynamicId, 2 for page, true for isShowReport, and an empty list. Callbacks that run after detach, such as translate errors or delete success, must stay silent rather than crash. Nothing here should alter which host types show the toolbar, because the delete menu depends on it being present only on the user's own feed.

A test should host ShowFragment in `MainActivity`, in `DateActivity` and in some other `BaseActivity`. It should assert that the toolbar is hidden in the first two and shown in the third, that the country listener is wired only under `MainActivity`, and that extras come through with the right defaults. It should also check that `page` is 2 after one `setDate`. When `isEdit` is set, leaving the screen must return an intent carrying the adapter list and the page value it puts there today.